The DTO hashCode implementations call a null-safe hashing helper through the cryptic name `a_2.h`. That makes the hashing intent hard to read and review. Callers should use a self-describing name, with hash values unchanged and consistent across every generated DTO.

In RangeV2DTO, hashCode multiplies the hash of start by 31 and adds the hash of end, which matches equals. Both values come from `a_2.h` in androidx.compose.ui.draw. The same `a_2.h` call sits behind hashCode in many other DTOs, including ZoomInActionDTO, TrackEventActionDTO and the placement screens. The name says nothing about what it does, so anyone reading these methods has to look it up. Renaming the helper to `HashHelper.hash` fixes that at the source. I am not wrapping it locally per file, because that would leave two names for the same thing.

Every call site and import has to move in the same step, or compilation breaks. That covers the fully qualified call in ReadPolarisSignupEmailVerifyResponseDTO too. The arithmetic stays exactly as it is, so hash values are unchanged. Other cryptic helpers such as `h_2.a` are out of scope here. A test should pin down that RangeV2DTO's hashCode still equals 31 times the hash of start plus the hash of end, and that equal instances hash equally, including when fields are null.